The ROMS QR-code login screen no longer compiles against the reorganised shared modules. Its navigator, string and toast helpers and its title bar have moved to new packages, and the network service accessor and the login endpoint have been renamed. The screen needs to build and still log in.

Today the activity imports ActivityNavigator, StringUtils and ToastUtils from util and TitleBar from widget. Its login button calls NetworkModule.getService().scanLogin(loginToken). The shared code has been reorganised. The helpers now live under utils, the title bar under titlebar, and NetworkModule exposes a service property instead of a getService() method. Going by the other screens being moved the same way, the QR login call on the service is now romsQRCodeLogin. So the fix is to repoint the imports and switch to the new accessor and method name. I am not redesigning the flow. The token is still passed exactly as it stands, including null when parsing failed, and the existing comment relies on that.

I should confirm that romsQRCodeLogin still takes a nullable token and still returns a stream that works with LifecycleTransformers.bindToLifecycle and ApiCallback<Any>. I also need to check that StringUtils really exists under utils. The other screens still import some helpers, such as DensityUtils, from util, so I should not assume everything moved. A test should pin down that tapping bt_login sends the same token, null included, and that failures still reach onFailure.